The Recents tab misbehaves in two cases. When a call from a withheld caller, which has no number, sits just below another call in the log, that row and the list can fail to appear. When scrolling a long log, rows for call types other than incoming, outgoing, missed and rejected (voicemail, for example) can show the missed-call icon and red text left over from a missed call shown earlier. Both cases should render correctly: every call listed, and such rows shown with no type icon and plain text. Regression tests should cover both.

The adapter groups consecutive calls by walking the cursor forward and comparing each next row's number with the current one by calling equals on the string read from the NUMBER column. For a withheld caller that column can be null, so comparing a numbered call with a withheld one just below it throws instead of listing both. Separately, the branch for call types other than incoming, outgoing, missed and rejected sets nothing. Holders are recycled, so those rows keep the icon and number style of whatever row last used the holder. Probably that is the red missed style. The fixes go in the adapter: a null-tolerant comparison for the grouping walk, and an explicit hidden icon plus plain styling in that empty branch. Clearing the per-row state there is simpler than resetting everything before each bind. This test file has to pin both behaviours.

For the withheld caller I add Alice an hour ago and a number-less incoming call two hours ago, both on sim0. I then wait until the list has two children and check that the second row's number text is empty. The ordering puts Alice above, so the grouping walk must read the null number.

For recycling I add forty calls with distinct numbers, so none are grouped. The first twenty are missed and the rest are voicemail. I open the tab, wait for rows, scroll to position 39 and run frames so holders that showed missed calls get rebound. Then I confirm position 39 is bound and assert that every visible row at adapter position 20 or later has an INVISIBLE type icon and a number colour other than Color.RED. This needs a static import of assertNotEquals. Color is probably already imported by this test class, but that still needs a look. The SIM label clearing in the adapter is not covered by these tests.